The JDBC DAOs register Oracle REF CURSOR output parameters with a bare -10 and a comment explaining what that number means. The magic number is scattered across many DAOs, hard to read and easy to mistype. The id lookups also parse the string id in a roundabout way. We want every cursor registration to say plainly that it is an Oracle cursor. We want the id conversion simplified, with no change in behaviour, so the data-access layer is easier to maintain.

Right now each procedure call that returns a result set registers its first output parameter with the literal -10. A Spanish or English comment sits next to it to say that this is Oracle's cursor type. In this DAO both the get-all and the get-by-id paths do this. Get-by-id then binds the id as Integer.valueOf(Integer.parseInt(id)), which parses and then boxes. The Oracle driver already exposes the cursor type code as OracleTypes.CURSOR, so I'll import oracle.jdbc.OracleTypes and pass that constant instead. Then the explanatory comments can go. I'm not defining a local constant in GenericDaoJdbc because the driver's name is the authoritative one. The value is the same, so what registrarParametroSalida receives doesn't change.

For the id, Integer.valueOf(id) parses and boxes in one step. A null or non-numeric id still throws NumberFormatException before execute, so the existing comment stays true. The cursor still sits at index 1, and getObject(1) is untouched. The same edit applies to the other DAOs that register cursors the same way. Among them are RespuestasInspecciones, Compartimentos, CompartimentosSimples, Muestras, the PlantillasInspeccion family and ResultadosInspecciones. The RespuestasInspecciones get-by-id needs the same id simplification. The Oracle driver must be on the compile classpath, which probably it already is at runtime; that still needs a check. A test should confirm a cursor is read from index 1 for both calls, and that a non-numeric id still raises NumberFormatException.